The beginner game screens (odd/even/prime, multiply, add/subtract) build the finishing time for the end screen with leftover clutter: a throwaway int copy with a misspelled name, and a needless string conversion of a value that is already a string. This should be tidied, with exactly the same "Time" and "Score" values still reaching the end screen.

When the game ends, the handler stops the chronometer and computes elapsedMillis as a long. It then copies that into elaspedint, an oddly spelled int used only once, and derives seconds from it. It builds x as minutes, a colon, then seconds. It then passes String.valueOf(x) as the "Time" extra, although x is already a String. Neither step adds anything, and the misspelling makes the code harder to read.

I will compute seconds directly as (int)elapsedMillis/1000 and pass x straight to putExtra. The cast applies before the division, so this matches casting into elaspedint first and then dividing. The result is identical for every input. I am only removing the intermediate, not changing the arithmetic. The same code appears in beginnermultiply and beginneraddsub, so I will fix all three together to keep them consistent. A test should check that the end screen still receives the same "Time" string, such as 90500 ms giving "1:30" as the comment describes, and the same "Score" value.